The code that builds link parameters from a link context uses local names that hide what they hold. The verification object is called `root` and its checks `setting`. A single check is `set` and its flag `condition`. The link entry arrays are `setT` and `setS`, and both loops name their element `SetT`, so case alone separates the element from the array. This makes the matching logic hard to follow and easy to break. Readers want names that say what each value is, with behaviour left exactly as it is now.

The Params setup copies the device id and sets `hasTargetUrl`. It then walks the verification checks and sets `verified` to true if any check's Boolean `verified` is non-null and true. After that it loops over `linkContext.linkEntries` twice, once for `matchesLink` and once for `matchesFallback`, and each entry's `type` feeds a comparison. The logic is fine. The trouble is the local names. `root`, `setting`, `set`, `condition`, `setT` and `setS` say nothing about their contents. The loop variable `SetT` differs from the array `setT` only by case, and the same name is reused in the second loop over `setS`.

I plan a rename only. Verification becomes `verification`, its array `checks`, the loop variable `check`, and the flag `checkVerified`. The first entry array becomes `linkEntries` and the second `fallbackEntries`, since that loop sets `matchesFallback`. Both element variables become `entry`, which is fine because each lives in its own loop scope. I could merge the two loops over the same array, or collapse the nested null and true checks on `checkVerified`, and the code tempts me to. I'm leaving both alone here. The decoder arithmetic between them is opaque to me, and restructuring it would mix a behaviour risk into a readability pass. The odd names inside that arithmetic, such as `flag`, `digits`, `base` and `step`, also stay as they are for now.

Every reference has to follow its rename, especially the two `entryType = ...type` assignments. All of these names are locals, so nothing outside the method should be affected. Existing tests on `verified`, `matchesLink` and `matchesFallback` should pass unchanged. The cases worth pinning are: null verification, null checks, a check with a null flag, and null or empty `linkEntries`.